The dashboard fragments, including the canceled-orders list screen, are full of casts and parentheses that no longer do anything. The view lookups in getViewIds cast the result of findViewById to PieChart, TextView, LinearLayout or RecyclerView, and some PieEntry constructors wrap their value arguments in extra parentheses. This noise makes the code harder to read and sets off IDE and lint warnings. It should be removed with no change in behaviour.

In this fragment, getViewIds looks up the PieChart, the TextViews, the LinearLayout and the RecyclerView from rootView. Each lookup is wrapped in an explicit cast, written in the style of the time when findViewById returned a plain View. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. I can drop every cast and rely on each field's declared type, and the result is the same. The PieEntry loop also wraps the literal 1f in redundant parentheses (`( 1f)`). That can become plain 1f, and each slice still has weight 1f and keeps its SalesInfo attached through setData.

The same cleanup belongs in the sibling fragments, so I will do it in CanceledFragment, DashBoardFragment and SingleDashBoardFragment too. In CanceledFragment there is also a pointless step: it assigns a new CanceledListFragment to a plain Fragment variable and then casts it back. Declaring the variable as CanceledListFragment removes that round trip. I will not touch the misnamed back stack entry or any other odd behaviour, because this is cleanup only. The main risk is a field whose declared type does not match the widget in the layout. Before, that failed at the explicit cast; now it would fail at the implicit one, which is the same crash. I still need to confirm that the project's compile SDK has the generic findViewById. No new test is needed. Existing builds and screens rendering as before are the check.